The binding classes for the adapter_style_bg_item layout are named CardBindingBase and CardBinding. Those names don't follow the usual data-binding convention that ties them to the layout they bind, so callers such as ComponentStyleAdapter and its tests are harder to read and search. Rename them to match the layout, with no change in behaviour.

ComponentStyleAdapter extends BindingListAdapter typed on CardBindingBase and receives that type in bindItem. There it sets the item click listener, the bgViewModel and the position. CardBindingBase is the abstract binding for adapter_style_bg_item, and its Javadoc even has to say "impl: CardBinding" to connect the two. The fix is to rename the abstract class to AdapterStyleBgItemBinding and the concrete one to AdapterStyleBgItemBindingImpl, so each name describes itself. I'm not keeping the old names as aliases or subclasses; a clean rename is simpler and leaves nothing stale.

In the adapter, only the import, the generic parameter and the bindItem parameter type change. The setters stay the same. The Impl constructor can refer to includedLayouts and sparseViewIds without qualifying them. BindingListAdapterTest needs its import and local variable type updated. Whatever inflates or instantiates CardBinding, probably a mapper or the adapter base, still needs a look. The existing test should keep proving that the bound row carries the right bgViewModel and that only the font-style sub-row is visible.